The Dagger component for CarPositionMapActivity cannot be read or checked by hand, and it will probably not compile against the real libraries. It refers to Dagger internals, the javax provider interface, Gson and the ArmsComponent types (app component, app manager, repository manager, image loader, member injector) through short, unclear names such as e.a.a, d.b.a.b and com.jess.arms.a.a.a. I want it to use the real library types and methods by their proper names, the same as the sibling components being fixed alongside it. Wiring, scoping and error messages must not change.

Today the component keeps each binding in a field typed e.a.a or in one of its own nested e.a.a implementations, used as a provider with get(). It wraps factories in d.b.a.b, which acts as the memoizing double-check. It wraps the Builder's FormView with d.b.c_2.a, an instance factory. It null-checks with d.b.d_2.a and injects the presenter through com.jess.arms.base.b_2.a. The app-level accessors are single letters on com.jess.arms.a.a.a: c(), f(), d(), a(), h() and b(). The behaviour is plain Dagger, but nothing resolves against the actual dependencies, and a reader cannot tell which accessor returns what.

The need is to restate the same graph in real terms. e.a.a becomes javax.inject.Provider. d.b.a.b becomes DoubleCheck.provider, d.b.c_2.a becomes InstanceFactory.create, and d.b.d_2.a becomes Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable component method" message word for word. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. The app component type is AppComponent, and its accessors become rxErrorHandler(), appManager(), imageLoader(), application(), repositoryManager() and gson(). The nested provider types take the matching return types: RxErrorHandler, AppManager, ImageLoader, Application, IRepositoryManager and Gson.

I could also rename the nested provider classes to match what they return, but I won't here. The names disagree with their contents: ImageLoaderProvider actually yields the AppManager, RepositoryManagerProvider yields the ImageLoader, and AppManagerProvider yields the IRepositoryManager. These objects reach CarPositionMapModelFactory and CarPositionMapPresenterFactory by argument position, and the sibling TimeSelect component carries a comment warning to keep those positions if fields are renamed. Changing names and types in one step would make it easy to reorder an argument by accident. So I keep every field name, every creation order and every argument position exactly as they are, and only swap in the real types and calls. Renaming can be its own change. The comments that still mention f(), d() and "(e.a.a)" now describe old names and need a look afterwards.

A few details need care. The raw cast on carPositionMapModelProvider stays, now written as (Provider), so the unchecked warning and the @SuppressWarnings on initialize remain justified. carPositionMapModuleProvider must still be assigned before both the presenter and MaterialDialogFactory.create, because the one InstanceFactory is shared by both. The Builder's build() keeps its two IllegalStateException checks, with AppComponent.class.getCanonicalName() in the message. The Builder's setters still reject null through checkNotNull.

Other code has to agree. The Builder overrides appComponent(AppComponent), so the CarPositionMapComponent.Builder interface must declare that same parameter type. The factories must accept Provider arguments of the types I now pass. That probably means the component interface and the generated factories need the same treatment, as the TimeSelect, Signature and ManageDriver components are getting in parallel. I'll add the imports for Gson, BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager, IRepositoryManager, DoubleCheck, InstanceFactory, Preconditions and Provider.

The first test is that the module compiles against the real Dagger and ArmsComponent artifacts. Beyond that, building the component and injecting a CarPositionMapActivity should set a non-null presenter and dialog. Two injections from one component should share the same presenter and dialog instances, which pins the DoubleCheck scoping. build() without an AppComponent or FormView should throw IllegalStateException with the "must be set" text. An app component returning null from any accessor should surface the non-@Nullable message when that provider's get() runs.